In the list rows, an item with no images leaves the image view untouched. A recycled view can then show the picture left over from another item. Such items should show the placeholder instead, following night mode, so rows never show a picture that belongs to another item.

Right now the bind in BaseTypeAboutImgTemplate only touches holder.img0 when CheckUtils.isNoEmptyList(type.getImage()) is true. In that case it calls ImageUtils.loadBitmapOnlyWifi with a placeholder that depends on night mode. When the list is empty, nothing is set, so a recycled holder keeps whatever bitmap it showed last, and the comment even says so. The fix is an else branch. It calls the same loadBitmapOnlyWifi with an empty URL and picks searchbox_press_night or searchbox_press from StyleManager's night mode. Using the same loader probably also stops any pending load for the old URL on that view, which a plain setImageResource might not do. I still need to check how the loader treats an empty string.

The same stale-image pattern exists in MyLoadShiAdapter for holder.videoPic, so I add the matching else branch there too. I also update the comment so it says the placeholder is shown. A test should bind a row that has images, then rebind the same holder with an empty image list. It should check that the placeholder is displayed in both day and night mode.